Toggling a cart item's checkbox starts its update by building a dedicated coroutine object by hand. We want that update to be a plain suspend function that the toggle launches, following how other launch sites are moving, without changing what a toggle does.

Right now invoke unboxes the argument as a Boolean and passes a freshly constructed CartItemCheckedUpdate to Y5.z.u together with this.scope, two nulls and the flag 3. The constructor gets the item, the checked value, the scope, selectedState, countState and a null continuation. So each call starts a new update that shares the scope. The merchant submit path is getting the same treatment, so I want both launch sites to read alike.

I'll unbox into a local checked before the launch and pass a Function2 lambda. The lambda ignores its receiver and hands its continuation to the suspend function, along with the same item, scope and the two state objects. The explicit Function2 cast keeps the argument's type clear to Y5.z.u. The unboxing still happens eagerly in invoke, so a null or non-Boolean argument still throws there and not inside the coroutine. A test should check that each toggle starts exactly one update with the right checked value. It should also check that a bad argument still fails in invoke.